The friend-message handler breaks because it still uses the screen's old field names (friendItems, friendListView, loadingView), and those no longer match what the screen exposes. The handler needs to follow the screen's current field names while keeping the same behaviour.

Today handleMessage checks whether the screen's item array is non-null and non-empty. If so, it binds an ArrayAdapter using R.layout.simple_list_item_multiple_choice and sizes the list with AppConfig.setListViewHeight. In every case it then hides the loading view. The screen now names these members contacts, contactList and progressBar, which matches how other windows name their progress bar. The quotation window's WebView client, for example, hides window.progressBar. So the handler has to reference the new names, or it stops compiling against the screen. The only other choice would be keeping aliases on the screen, and that just leaves duplicate state behind.

The logic stays the same. The null and length guard stays, and the progress bar is still hidden even after an empty result. A test should cover both cases: with contacts filled, the adapter is bound and the bar is gone, and with contacts null or empty, there is no adapter and the bar is still gone. It is probably also worth searching the code for any remaining uses of the old names.